Attaching a file whose name has more than one dot, such as "report.final.pdf", to a request sent to the university office gives no MIME type. The extension is taken from the first dot, and MimeTypeMap does not recognise "final.pdf". The type should come from the real extension, so these files are uploaded with a usable content type.

Right now getMimeType in TWRRequestInfoBySedeWebRequest takes a substring of the file name starting just after indexOf("."), which is the first dot. For "report.final.pdf" that gives "final.pdf". MimeTypeMap.getMimeTypeFromExtension doesn't know that, so it returns null, and the attachment goes out with no type. Names with several dots are common, both for dated files and for what pickers hand back, so this needs fixing. Cutting at lastIndexOf instead gives "pdf". A name with no dot still works the same way, because -1 + 1 is 0 and the whole name is passed in. An unknown extension still gives null, and I'll say so in the javadoc.

I'm keeping the existing substring approach. The only problem is where the cut is made, and switching to something that reads the type from a content resolver or the Uri would change more than this bug needs. One edge case: a name ending in a dot gives an empty string, which probably maps to null. The rest of the method is unchanged. A test should attach a file with two dots, picked through the phone's documents provider, and check that the request carries the type for the last extension.